The in-game screen no longer fits the reworked screen and gesture layer. Its callbacks, the hit test on widgets, the lookup of the current session, the path to the active level's room and the switch back to the level screen all follow the old conventions, so taps, drawing, layout and Back no longer reach it. A related bug: when the player uses up items and fewer level buttons are needed, the extra buttons stay on screen and still react to taps. The screen should behave as before under the new layer, and surplus buttons should disappear completely.

Today the screen handles a tap in a fixed order. It tries its widgets first with isHit, then counts a miss in GameSession.clickCount. Next it converts the normalised tap to pixels using the display size, then back to camera-relative fractions through the renderer's camera. It casts a ray from camera.position. Finally it tries the room's items, then either the open overlay2's members or the top-level itemGroups, and it reaches that room through currentGame.scene. Drawing calls onLayout every frame so the level buttons follow activeItems. Back either deactivates overlay2 or assigns view.idleState directly. The framework now names these hooks differently. The screen is entered, left, reset and paused, taps arrive as onClick, presses as onSelect, long presses as onMove, and Back as goBack. The session is obtained through getCurrentScene, the room lives in level.room, and state changes go through setNextState. The screen has to follow all of this, or its overrides stop being called.

Most of the work is a faithful mapping. onTap becomes onClick, onShow becomes onReset, onHide becomes onLeave, onLongPress becomes onMove, onBack becomes goBack, and the old onMove and onDestroy become onSelect and onDeselectAll. Per-frame drawing now lives in onEnter, and layout lives in onPause. The names read oddly for what they do, but onEnter keeps calling the layout hook before drawing, exactly as the old draw did. I keep the hook bodies empty wherever they were empty. Widget hits use contains in place of isHit. Back uses setNextState(view.levelState) instead of writing idleState, so the framework decides when the switch happens.

For the ray, the display now owns rayAt and the eye position. Taps already arrive as fractions of the screen, so I can pass x minus 0.5 and 0.5 minus y straight through. The old path scaled by the display size and then divided by the camera's size. That only cancelled out when the two sizes matched, so going through one object removes the mismatch risk. The eye from view.display replaces camera.position in every isTouching call: the room items, the overlay members and the item groups. The order of checks, the isDone skip and the early return on the first completed item all stay as they are.

The real defect is in layout. When activeItems shrinks, the loop drops entries from the front of levelButtons, but those same widgets remain in buttons. Both the tap loop and the draw loop walk buttons, so a dropped button is still drawn and still takes taps. A stale button can even swallow a tap meant for the scene. I will remove each dropped widget from buttons as well, using the object that levelButtons.remove(0) returns. The kept buttons are rebound by index afterwards, as before. This relies on buttons holding the very same instances as levelButtons, which I think holds because both lists are filled together. I still need to check where level buttons are created.

Elsewhere, the other screens are moving to the same hook names, so this screen should compile against the same base class. The new statistics screen reads clickCount through getCurrentScene, so the counter has to keep counting only taps that miss every widget.

A test should shrink activeItems and check two things: that buttons loses exactly the surplus widgets, and that a tap where a removed button used to be reaches the scene. It should confirm that a tap at the centre produces a ray straight ahead from the eye. It should also show that Back deactivates an open overlay, and otherwise requests the level state through setNextState.